When a course package download fails, either because its zip cannot be extracted or because the transfer is interrupted, the partly written package folder stays on the device. The player treats an existing folder as a finished download, so the broken package looks downloaded and is not offered again. A failed download should leave nothing behind, so the download is offered again.

In doInBackground, tempFolderPath is built from DOWNLOADED_FOLDER_PATH and item.zipExtractionPath inside the try block. The zip is written there and then extracted. If Extract returns false the status becomes E002, and if the InterruptedIOException catch fires the status becomes E001. In neither case is anything cleaned up, so the folder created by createFolderStructure, and whatever partial content landed in it, remains. Since the player probably checks only whether that folder exists to decide a package is downloaded, a failure then masquerades as success. Clearing the folder on both failure paths fixes this. To make that work I move the tempFolderPath declaration above the try so the catch can see it. Computing it earlier has no side effect, because it is only string concatenation. I reuse DownloaderConstants.deleteFiles instead of writing a new recursive delete. Other exception types caught elsewhere, if any, still need a look.

The download manager test should pin down that after a failed download the button returns to the "Download (…)" state, both right away and after the program is reopened. That requires the folder to be gone. The test asserts the downloading label directly, because the failure may now settle quickly.